The About screen has misleading names. The helper that shows the right-hand title-bar button is called showFeedbackButton, yet it wires a close listener. The QQ-copy label is held in a generic clickableView field, and there is an empty no-arg constructor. Readers get misled. Rename these for clarity with no change in behaviour.

AboutActivity finds the TextView with id scan_qr_tv, stores it in clickableView, and attaches a QqCopyClickListener. It then calls showFeedbackButton, whose own doc comment says it makes the right-hand title-bar button visible and wires it to AboutCloseListener. So the method name says "feedback" while the method closes the screen, and the field name says nothing about copying the QQ number. The explicit empty public constructor adds nothing. Java supplies the same default constructor, so dropping it is harmless for the framework's instantiation. I'll rename the field to qqCopyView and the method to showCloseButton, and delete the constructor.

This belongs to a broader naming cleanup. For example, the AboutCloseListener constructor parameter is misspelt abouActivity. The method is private and the field is private, so no callers outside this class need updating. I'll still grep in case anything refers to these names by reflection or in comments. There's no behaviour to test beyond confirming that the screen still shows the close button and that the QQ label still copies.